The fragment that shows a trip's score declares throwaway locals over and over. At each analytics call site the shared ZentaTix tag manager instance goes into a local `tcManager` that is used once. The "How does it work" link likewise builds an `Intent` into a local just to start an activity. The repeated boilerplate makes the handlers longer and harder to scan, and it clashes with nearby code that already chains these calls inline. I want these spots tidied so each event fires in one plain statement, with identical event names, labels and navigation behaviour.

Right now every tracking point in ScoreFragment follows the same pattern. It fetches ZentaTixCTagManager.sharedTCDemoTagManager() into a local called tcManager, always followed by a blank line, and then calls clickEvent or executeEvent on that local. This happens in the session_detail-up event, in the two cancel-dialog button handlers (drop session and continue), in the trip route click, in the no-route popup event, and in the OK button listener of the no-route dialog. The txtHowDoes branch of onClick is similar: it builds an Intent for HowWorksActivity into a local named info and passes it straight to startActivity. None of these locals is read again, so they only add noise.

The reason to touch them is readability and consistency. The same pattern is being cleaned up in LoginActivity and SettingsFragment, where single-use Intent and String locals are folded into the call that uses them. Several of the tcManager declarations sit in sibling branches or anonymous listeners. Each has its own scope, so there is no shadowing bug, but the name repetition makes a reader check whether they are meant to be the same object.

I'm going to chain the calls directly: ZentaTixCTagManager.sharedTCDemoTagManager().clickEvent(...) and .executeEvent(...), and startActivity(new Intent(getActivity(), HowWorksActivity.class)). Another option would be to hoist one tag-manager field onto the fragment and reuse it everywhere. That changes when sharedTCDemoTagManager() gets evaluated, which could be at fragment construction and not at event time. I haven't confirmed that the singleton is safe to grab that early, so keeping the lookup at each call site preserves today's behaviour exactly. A small helper method per event type was also possible, but that is a larger restructuring than this calls for.

The edge cases are about evaluation order and scope. In every case the local was assigned immediately before its single use, with nothing in between. Inlining therefore runs the same code in the same order, including inside the DialogInterface.OnClickListener's onClick, where the anonymous class only needs access to the static accessor. The argument strings must stay byte-for-byte identical. That includes the trailing whitespace after some opening parentheses and literals like "Axa_Drive::::Cancel_pop-up--Delete_your_session_button", because analytics dashboards probably key on them. In the no-route branch, radioBtnAnalysis.setChecked(true) still runs before the popup event, and that ordering stays.

Nothing else in this file should need changing. Once the locals go, the Intent import is still used and ZentaTixCTagManager is still referenced, so no imports drop. I should still look through the rest of the fragment for any other tcManager declaration I might be missing. Any leftover use after removing a declaration would fail to compile, which makes that easy to catch.

For verification, behaviour is what matters. A test or manual check should confirm that each interaction still sends exactly one event with the same three or four string arguments: opening session detail, tapping route with and without route data, confirming the no-route dialog, and both cancel-dialog buttons. It should also confirm that tapping txtHowDoes still opens HowWorksActivity. If the tag manager can be stubbed, recording its calls and comparing them against the current strings would pin this down.